The welcome-screen animator listeners hold their `WelcomeFragment` in a property called `_this`. The name is unclear and reads like a placeholder. Readers of these listeners should see plainly what the reference points to. Behaviour must stay exactly the same.

Today `WelcomeLogoHideListener` takes a `WelcomeFragment` as a public `val _this`. In `onAnimationEnd` it sets `_this.binding.logoAndNameIv` to `View.GONE`, so the hide animation plays in full before the logo frees its space. The intro-pager and indicator visibility listeners follow the same pattern with the same `_this` name. That name says nothing about what it holds, and it looks out of place in Kotlin. I'll rename the constructor property to `fragment` in all three and update each use of `binding`. Each listener's callbacks, visibility values and timing stay as they are.

Because `_this` is a public `val`, any outside code that reads `listener._this` would break. I still need to search the project for such reads. Callers that build the listeners positionally, passing the fragment, are unaffected. Callers that use the named argument `_this =` would need updating, so I'll check for those too. No behaviour changes, so existing tests should pass untouched. If any test exists, it should still confirm that the logo becomes GONE at animation end and that the pager and indicator become VISIBLE at animation start.